Our font mapping class, which maps Java AWT fonts to iText PDF fonts, extends a local alias table and overrides a method under its own name. iText's graphics code never calls that method, so the Asian and custom font aliases are ignored when drawing. The mapping should plug straight into iText's standard font-mapper contract.

Right now FontMapping extends FontAliasTable and overrides toPdfFont(Font). It looks up parameters by the font's face name through findFontParameters, which returns a FontAliasTable.FontParameters. If it finds an alias, it uses all six parameters. If not, it falls back to a fixed name and encoding. Any failure is printed and becomes a null return. The logic looks fine. The trouble is the hierarchy: iText's PdfGraphics2D expects a FontMapper and calls awtToPdf. So this class is probably never reached through iText's own path, unless FontAliasTable bridges the two, and that needs a look.

I will make it extend iText's DefaultFontMapper. I will override awtToPdf and fetch aliases with getBaseFontParameters, which returns DefaultFontMapper.BaseFontParameters. Its fields should line up with the six parameters the alias path reads, but I need to confirm the names match. I am not adding an adapter, because keeping a parallel table duplicates what iText already provides. Callers that use toPdfFont, or that register aliases on FontAliasTable, need to move to putName and awtToPdf. If nothing else needs FontAliasTable, it can probably go. The face-name lookup and the null-on-failure behaviour stay as they are.

A test should pass the mapper to PdfGraphics2D. It should check that a registered CJK face resolves to its alias, that an unregistered face uses the fallback, and that a null font returns null.